The file-search dialog's results table comes out about ten times too wide, which pushes the dialog past the screen. Its column count is given in tenths of a character, as widths are elsewhere, but is used as whole characters. The table should get the intended width.

Right now setPreferredSizeByRows in FileTable multiplies Composites.getCharWidth(table) by columns and passes that as the width to table.computeSize. The height is the header plus rows item heights, and the result becomes the minimum size through Layouts.setMinimumSize. Callers probably pass the width in tenths of a character, the same unit the FieldFactory widths use and the PreferencesDialog budget follows, since it multiplies the average char width by 500. So a value meant as 40 characters is read as 400, and the table inflates the minimum width of the whole dialog. I can fix the unit in this one method by dividing by 10, and I'll correct the comment to say 400 columns means 40 characters. The other option is rewriting every caller to pass whole characters, but that would break the shared convention. Integer division truncates slightly, which doesn't matter here.

Callers of setPreferredSizeByRows still need a check that they really pass tenths. The repository-search test should check that the table ends up several rows high and that the dialog fits on the screen. It shouldn't compare exact pixel widths.